Reading the cached logged-in member info in the identity-verification and bind-bank-card screens is clumsy. Every caller that needs the additional-registration status has to cast the cached object to the logged-in info response type first. That cast is noise, it hides what the cache really holds, and it can fail at runtime. I want these screens to read the additional status straight from the cache, with no casts and no leftover imports. Behaviour when building the registration request must not change.

Today ForceVerifyIDFragment reads the additional status in two places: in onBackPressed when isFromBank is set, and in the submit path that builds RegisterMemberAdditionallyReq. Both cast KuCache.getInstance().getLoggedInInfo().object to GetLoggedInInfoResp and then call getAdditionalStatus(). The casts are needed only because the cached wrapper's object field is probably loosely typed. Now that the cache hands back the logged-in info type directly, which is part of the wider change to the cache, the casts add nothing. The GetLoggedInInfoResp import is then unused, so it goes too. BindBankCardFragment has the same pattern and gets the same treatment.

I could leave the casts in, since they compile. But they would keep suggesting the cache holds something untyped, and they would likely raise redundant-cast warnings. Dropping them is cleaner. The comment in onBackPressed says a missing cache entry makes the "cast and dereference" fail. With no cast left, I'm reducing it to the dereference, which is still true: a missing entry still fails on the call, so this is not a null-safety fix. The same file edit also tidies unrelated casts around convertDpToPixel in BindBankCardFragment. Those are probably redundant because it returns an int, but that still needs a look.

A test should check that the additionalStatus taken from a cached logged-in info ends up in RegisterMemberAdditionallyReq, both on the back-from-bank path and on submit. I'd keep the argument order as it is, including BankCodeID passed twice. It should also confirm that the case with no cached entry behaves as it did before.